The dialog click listener that handles friend removal, exam registration, re-login and bug reports works by reaching into view-model internals. It builds their coroutine bodies by hand, writes to the state field directly, and calls a defaults helper with a bitmask. This ties the listener to implementation details of ExamsViewModel, FriendsViewModel and the user entity, so any refactor of those classes breaks it without warning. The listener should go through the classes' public methods and accessors only, and each dialog should keep its current behaviour from the user's point of view.

Today each branch of RemoveFriendListener does the view model's work by hand. For an exam, it writes State.Loading into viewModel.state. It then calls launch with two hand-built objects, ExamsViewModel$registerOrUnregister$1$1 for the work and $1$2, which probably handles failure. For a friend, it launches FriendsViewModel$removeFriend$1 with null handlers. The re-login branch reads userEntity.university as a field. The bug-report branch calls createIntentWithFragment$default with mask 4, so that the default replaces the null third argument. All of this depends on names and field layouts that the listener should not know about. It is also brittle: renaming a lambda or reordering parameters breaks this class.

The fix is to call the operations the view models already name. That means registerOrUnregister(examsItemResponse, token, requireContext) and removeFriend(friendEntity), with getState() and getUniversity() used instead of field access. I could keep calling launch and only hide the construction behind a factory, but that still leaks how each operation is scheduled and how it reports errors. Delegating to the named methods keeps that inside the view model. Sibling listeners need the same treatment. DialogChoiceListener should call leaveUniversity() and saveUniversity(). FriendsClickListener should call pinFriend and unpinFriend, use the companion's newInstance instead of the $default helper, and read timeTo directly. The related imports go away.

I want the ordering to stay the same. The listener still sets Loading before registration starts, so progress shows at once. I should check that registerOrUnregister does not set Loading a second time in a way that matters, and that it keeps the failure handling the second launched object gave. Friend removal stays fire-and-forget, and the analytics event "friend"/"added"/"false" is still sent immediately, whatever the outcome. A null user still gives ArgNewUser true and ArgUniversity null. The bug-report intent is the one that needs care. Before, mask 4 meant the parameter's default was used. Now null is passed explicitly. I need to confirm that parameter is nullable and that its default is null, or the intent could change.

Tests should check the following. The exam branch does nothing when the token is null. When it runs, it sets Loading and then calls registerOrUnregister with the item, the token and the context. The friend branch calls removeFriend with the right entity and sends the analytics event exactly once. Re-login puts ArgUniversity null for a null user and the user's university otherwise. The bug-report intent targets ReportFragment with R.string.title_bug_report and the same extras as before.